When the add-to-notepad quantity dialog is confirmed with a digit-only number too large for an int, parsing throws and crashes the app. Such an oversized quantity should be ignored, leaving the notepad entry as it was, the same as an empty field.

Today AddToNotepadListener.onClick reads quantityInput, returns early only when the text is empty, and otherwise calls Integer.parseInt directly. The comment says the field takes digits only, so non-digit text probably cannot reach it. Digit-only text beyond the int range still makes parseInt throw NumberFormatException. Nothing catches it in the click handler, so the app crashes. I could pre-check the length or compare against Integer.MAX_VALUE. But catching NumberFormatException around parseInt covers every input it rejects, and it matches the increment and decrement listeners, which get the same guard.

On failure I return before calling BasicReicheltActivity.app.addToNotepad, just as the empty case does, and I update the comment to say so. Tests should pin down three cases. Empty input and an oversized value like "99999999999" must not call addToNotepad. A normal value must still pass its parsed quantity through. Zero or negative handling is unchanged and is not part of this fix.